The check box control has three problems. Changing its text color from a script that isn't on the UI thread can fail, because the redraw request assumes the UI thread. Assigning a custom unchecked image while icon mode is on still leaves the control drawing as if it used its default image. And when the default images are reloaded outside icon mode, the icon-state drawables stay stale. Script-driven color and image changes should render correctly.

In setTextColor I update m_nTextColor and the paint, then call invalidate on the subView. The comment there says this must run on the UI thread. Script calls can arrive from other threads, so I'll switch to postInvalidate, which the reload path near the end of the file already uses. I'll update the comment to say that. A test should set the text color from a background thread and check that it doesn't crash and the new color is drawn.

In the image setter, a non-null drawable from axImageManager replaces m_drawableUnCheck, but m_bDefaultImage is never cleared. The draw path probably keeps treating the control as default-styled. I'll clear the flag only when m_bUseIconImage is set, so the non-icon behaviour stays as it is. In the default-image reload, after m_drawableDisable is rebuilt with the color filter and alpha, the icon drawables aren't touched. When icon mode is off, I'll point m_drawableIconUnCheck, m_drawableIconChecked and m_drawableIconDisable at the freshly built defaults, so code that reads the icon fields gets the current images. I still need to check how those icon fields are read in drawing to confirm this aliasing is what they expect.